The cellular monitor class is hard to read and maintain because its flow plumbing goes through short, unclear helper names instead of the coroutines flow API. One can't tell at a glance how the state flow is built, where logging runs, how the delayed state stream filters duplicates, or how the class gets its Koin instance. Rewrite the class with the standard kotlinx.coroutines flow operators and Koin component interface, so it reads plainly and matches the neighbouring classes moving the same way. Runtime behaviour must stay the same.

Right now `CellularMonitor` implements `CatalogService` and an interface called `sb.a_2`. It overrides `c()` to return a `b0.k` from `j.a_2.Q()`. In the constructor it builds the signal flow from `SignalUtils.observeSignal`, wraps it with a `NetworkCapabilitiesLogger` through `v_2`, moves it onto `Dispatchers.getIO()` with `c0_2.s`, and launches it in the view-model scope with `c0_2.u`. In the cellular-language flavor it does the same with the download state. It wraps a `V_2` in `X_2`, maps it through `Ta.Y_2`, and attaches a `SignalObserver`. `getStateFlow` returns a `U_2`. `getCurrentState` reads `a()` on it and passes that to `s7.n_2.a0`. `observeStateDelayed` ends with `c0_2.m(SignalStateComparator.INSTANCE, secondStage)`.

The trouble is that none of these names says what it does. From how they are used I read them as the usual flow operators. `v_2` takes a flow and an action, so it is `onEach`. `c0_2.s` takes a flow and a dispatcher, so it is `flowOn`. `c0_2.u` takes a flow and a scope, so it is `launchIn`. `X_2` over a mutable state flow is `asStateFlow`. `U_2` is a `MutableSharedFlow`, and `a()` is its replay cache. `c0_2.m` with an equivalence lambda is `distinctUntilChanged`. `sb.a_2` with `c()` is Koin's `KoinComponent` with `getKoin()`, so I'll return `GlobalContext.INSTANCE.get()`. I need to confirm each mapping before I rely on it. The goal is only readability, so every replacement has to keep its behaviour.

I'm choosing direct calls to `FlowKt` operators over keeping the helpers behind better local names. That way the class reads like ordinary coroutines code. It also fits the neighbouring classes moving the same way: `FlowAdapter` now implements `kotlinx.coroutines.flow.Flow` with `collect`, and `NetworkMonitorCallback` calls `BuildersKt.launch` directly. `SignalUtils.observeSignal` and `getStateFlow` return types become `Flow` and `MutableSharedFlow`. `observeStateDelayed` returns `Flow`. Callers that typed them as `g9.g` or `U_2` probably need a look. I'm leaving `S_2`, `g9.p_2`, `P2.g`, `e8.d_2`, `H.c_2` and `Ta.Y_2` alone. Their roles are still unclear, and renaming them is a separate job. The comment on `CONFIG_DEFAULTS` should describe `MutableSharedFlow(1, 0, DROP_OLDEST)`, since the trailing 2 in the old call looks like a defaults mask rather than an argument.

There are a few edge cases. The argument order flips: `c0_2.m` took the comparator first, while `distinctUntilChanged` takes the flow first, so I have to swap them and not copy them across. `getCurrentState` used `a0`, and `StateLambda` used `b0` on the same replay cache. I'll keep that split as `last` and `lastOrNull`. `getCurrentState` still throws when the cache is empty, while `StateLambda` still gives null. With a replay of 1 the cache holds at most one element, so `last` returns the newest state. The ordering note in the constructor about the lazies being assigned before `getScope()` still applies, and I'll keep it.

Other changes go with this one. `StateLambda` switches to `CollectionsKt.lastOrNull(getReplayCache())`. The comment in `SignalStateComparator` should name `FlowKt.distinctUntilChanged`. `NetworkMonitorCallback.publishState` launches with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the old five-argument call relied on. `CmsPingTask` stops going through `X8.a_2.h` and uses `MathKt.round` for the elapsed time. Whether dropping `X8.a_2.h` changes the timeout value needs checking.

A test should pin down a few things. `observeStateDelayed` must still drop states that differ only in signal strength or bandwidth, as `SignalStateComparator` decides, and still emit a change in `hasInternet`, `onWifi` or `simLoaded`. `getCurrentState` must return the most recently emitted state. Logging and the download-state observer must still run in the view-model scope. `getKoin()` must return the global Koin instance.